On Android 7.0 (Nougat) and later, apps targeting that version are not allowed to open preference files that other apps could read. This route screen opens its "savesJeu" preferences that way, both when it loads settings at startup and in each save routine. So it fails there instead of loading music and vehicle settings or saving coins, scores and achievements. Players on current devices should be able to start this route and keep their progress. Saves already written to "savesJeu" must stay readable, so nobody loses coins or best scores.

Today this route activity opens "savesJeu" with MODE_WORLD_READABLE in five places. The first is the engine-options setup, where it reads jouerMusic, quelVehicule and other settings. The other four are the save routines: sauvegarde, which writes coins, bestScore plus the route number, and scoreTotal; sauvegardeInter, which writes compteurInter; sauvegardeRetour, which sets retourMenu to 5; and sauvegardeReussites, which writes reussiteScoreRoute plus the route number, scoreTotal and canardsTotal. Once the app targets N, the platform refuses that mode, so the activity probably fails at its first preferences call, before any setting is read.

The fix is to request MODE_PRIVATE in every one of those calls and keep the file name "savesJeu". Keeping the name matters. The mode only controls how the file is opened, so saves written before keep working and every key stays where it is. I could move to getDefaultSharedPreferences or a new file name, but that would strand existing progress. Catching the failure or lowering the target SDK would only hide the problem. The @SuppressLint("WorldReadableFiles") annotations no longer do anything after this, but they are harmless and can be tidied later. The comment about every save going to the same file and commit() results being ignored stays true.

Each route activity has the same pattern, so Route9 and Route13 need the same edit. Any menu or shop screen that reads "savesJeu" probably also needs a look. For tests, the shared Trajet base should set the application's targetSdkVersion to N before each test. Then every route test fails if any call still asks for the old mode. The tests should pin down three things: the activity starts and reads saved settings, the save routines persist values a later read can see, and nothing throws under the N target.